The work-progress list adapter on the home screen extends a base adapter and view holder whose names are unclear (a_2, b_2), and its cover image call is just as opaque. The related home adapters and screens are moving to the named types of the quick-adapter, image-loading and refresh libraries. This adapter should match them, so it stays readable and builds against the libraries as they are published.

Today WorkProgressAdapter extends a_2<WorkInfo, b_2>. It overrides a(b_2 helper, WorkInfo item), fills name_text and grade_text, and computes a progress percent. It then loads mFaceImg through Glide.with(b).load(...).c() into cover_img. I can't tell from a_2, b_2 or c() which library types or transform are meant. WorkAdapter and WorkTypeAdapter in the same package are switching to the quick-adapter library's base adapter and view holder. MyWorkActivity now imports the adapter from the home package. This class has to follow the same pattern, or the package ends up half converted and harder to reason about.

I'll keep the change narrow. I'll swap the two imports and the generic parameters to the library's adapter and holder types, and retype the helper parameter. I'll replace c() with centerCrop(), which I read as the intended crop on the cover. The override name a, the helper.a and helper.d calls, and the field b stay as they are, matching the sibling adapters. Whether they line up with the library version's own method and field names still needs a look. A test should pin down that an item shows the joined press and subject name, the grade, a center-cropped cover, and the same rounded-down percent as before.